Copying a capital plan's scenario under a new name (the scenarios page's copy action) does not work yet. The plan's scenario version is an entity whose references sit in lazy value holders, and the secured objects set on it are not handed to the persistence provider as plain entities. The copy should succeed and return a new scenario with the given name and a distinct id.

Right now `unwrapReferences` walks the descriptor's object-reference mappings of an entity the caller holds unsecured. It reads each attribute with `getAttributeValueFromObject`. If the value is a proxy class, it writes the unwrapped entity back with `setAttributeValueInObject`. For a lazily mapped reference the attribute value is the value holder itself, not the referenced object. So the proxy check never matches, and a secured proxy set on such an entity, like the overlay or portfolio on a `CapitalPlanOverlayEO`, reaches EclipseLink as a proxy. The fix is to look inside the holder when the value is a `ValueHolderInterface`. If it is instantiated, I take `getValue()`. If it is not, I treat the reference as absent, so nothing gets fetched just to be checked. The write back has to go through `setRealAttributeValueInObject`, so the unwrapped object goes into the holder rather than replacing the holder with a raw entity.

A test should copy a scenario and check the new name and an id that differs from the source. H2 only has the view as a table, so the test seeds the version row itself. H2ColumnTypes also has to drop the uniqueness of `originalId` on that table.